The rotating-picture animation loads its frames from a hard-coded numeric resource ID. Any change to the drawable resources or the build can shift that number, and the screensaver then shows the wrong images or fails to load them. Frames should be looked up by resource name.

RotatePictureControl fills mRotatePictures by looping over Consts.mPicCounts. For each frame it asks for getDrawable(2130837507 + index), with index growing by one each time. That literal only works while the first frame's generated ID happens to equal it. The code comment says the rotation images sit in a continuous run, but the base number is still a guess baked in at one point in time. The fix is to start from R.drawable.gif1_f01, which means importing R from com.fentalix.screensaver.ldw. I could resolve each frame by name with getIdentifier, but that is slower and depends on string formatting. Keeping the offset scheme is the smaller change.

The offset scheme still assumes the frames get consecutive IDs. So the test that pinned the old literal should instead check that R.drawable.gif6_f18 equals gif1_f01 + 87, which probably covers the full run of six animations. Separately, I'm removing the doubled semicolons after getDefaultDisplay() in SlipSoundControl and BackgroundControl.